Code across the app reaches Koin's root scope through `AppHelper`'s Koin app instance, casting its scope holder to a concrete registry type. The accessor and cast vary from file to file, so any change to that holder breaks many call sites. Root-scope lookups should go through Koin's standard global context in one consistent way.

In `UserHomeLoader.invoke`, the root scope currently comes from `AppHelper.koinAppInstance.getKoinContext().scopeHolder`, cast to `ScopeRegistry`. This depends on the app singleton's internal holder field and on a cast that throws if the holder is ever some other type. Other call sites use different spellings of the same lookup, such as `koinApp.koinContext`, `getKoin()`, `.value`, `koinScopeHolder` cast to an unclear `yn.a` type, or `ScopeHolder`. That makes them fragile and hard to keep in step. I am replacing each one with `GlobalContext.get().scopeRegistry.rootScope`. It is Koin's own public entry point, needs no cast, and returns the same kind of root scope. In Java files I use `GlobalContext.INSTANCE.get()`.

The loader still reads the scope on every call, so Koin must still be started before it runs. `GlobalContext.get()` throws if it is not, and the existing comment keeps that requirement. The `UserRepoProvider` lazy is still built and read in one step, so nothing else in the method changes. The `AppHelper` and `ScopeRegistry` imports may now be unused and need a check. A test should start Koin, invoke the loader, and confirm that the repository resolves from the root scope.